The Magnifier composable still casts its animation lambda to the opaque `vb.c_2` function type. The rest of the editor code is moving to the standard Kotlin function interfaces. This call site should use them too, so the types stay consistent and readable across the module.

In Magnifier, the call into `com.bumptech.glide.c_2.b` builds its modifier with `androidx.compose.foundation.layout.a_2.m(companion, ...)`. The second argument is `aniObj` cast to `vb.c_2`. Elsewhere, `vb.c_2` is being replaced by `kotlin.jvm.functions.Function1`, `vb.a_2` by `Function0` and `vb.e_2` by `Function2`. The call methods `F` and `e` are being renamed to `invoke`. Once that happens, this cast refers to a type the surrounding code no longer uses and probably no longer matches what `a_2.m` expects.

The fix is to cast `aniObj` to `kotlin.jvm.functions.Function1` and leave everything else alone. That covers `fastEnter`, `snapDecay`, the `AnimatedKeyPointContent` lambda and the `changed >> 9 & 0xe | 0x30d80` flags. I'm not adding an adapter or wrapper, because that would mix two function-type conventions. I still need to check that `a_2.m` is declared with `Function1` and that whatever produces `aniObj` really implements it. If it doesn't, the cast fails at runtime. A test should render the magnifier with `visible` toggled and confirm the modifier lambda runs without a ClassCastException.